Several screens that load media in the background use the callback helper without a type, so each result arrives as a plain object and is cast back by hand, and some names are hard to read. The music picker should receive its audio list already typed, keep behaving exactly as before, and have a comment that names the tip view correctly.

Right now the music picker creates a raw RxUtil.Callback. Its doBackground gets an untyped ObservableEmitter, loads audio through MediaLoader.loadAudio and emits the list. accept then takes an Object and casts it to List<AudioBean>. The cast is unchecked, so the compiler cannot tell me if the emitted type and the consumed type ever drift apart. Callback already takes a type parameter, because the picture screen's ImageCallback hands a Bitmap straight to accept. So I will parameterise the callback with List<AudioBean>, type the emitter to match, and let accept take the list directly. I prefer this to keeping the cast and suppressing the warning, because then the compiler checks both sides. The picture and video picker gets the same treatment, along with the renames in the album screens.

Behaviour must not change. Results are still ignored unless the static hasPermission is true, and an empty listMusic still shows llNoData rather than the grid. The comment about the tip view should use the name the tip view actually has in the binding, and I still need to check that. A test should confirm that the loaded audio fills the grid, that an empty load shows llNoData, and that everything still compiles without unchecked warnings.